The gallery canvas uses raw integers where MIDP already has named constants. The command types are bare 4 and 1, explained only by a comment. The key cases are 48 through 57, and the game-action cases are 6, 8, 1, 2 and 5. A reader has to look up the specification to know which key or direction each branch handles. The task is to make the command setup and key handling readable at a glance. Every key and command must still route to the same action codes as today.

Right now setupCommands builds the select and back commands with types 4 and 1. A comment says these are Command.OK and Command.SCREEN. The key handler maps key codes 48–57 to actions 11000–11009. Anything else goes through getGameAction, where 6, 8, 1, 2 and 5 map to 10300, 10600, 10200, 10400 and 10500. The numbers are correct MIDP values. They just hide the intent, and the old comment is the only thing telling the reader what the command types are.

I'll use Command.OK and Command.SCREEN for the command types and drop the part of the comment that explained them. The note about empty labels stays, because it still says something the code doesn't. The key cases become KEY_NUM0 through KEY_NUM9. The game-action cases become DOWN, FIRE, UP, LEFT and RIGHT. This class extends Canvas, so those constants need no qualifier. All of them are compile-time constants, so they stay legal as case labels and behaviour doesn't change. I won't touch the action numbers or the priority values 1 and 2, because those are this app's own codes and not platform constants. The same kind of cleanup is happening alongside elsewhere: anchor flags on drawImage and Alert.FOREVER for the timeout.

The main thing to check is that each constant has exactly the value it replaces: KEY_NUM0 is 48, DOWN is 6, FIRE is 8, and so on. A test should drive keyPressed-style input for each digit and each game action and confirm the same action codes as before. It should also confirm that the two commands still carry the OK and SCREEN types.